UserModel, the model behind the user list page, refers to its framework and library types through short names like com.jess.arms.b.i, c.a, c.b, io.rx_cache2.n and b.a.a_2.a. These do not match the public API of MVPArms, RxCache, AndroidX Lifecycle or Timber. The class is hard to read, and it no longer fits the cache interface and other models, which now use the libraries' real names. The model should compile against the published libraries and read plainly. Loading, caching and lifecycle behaviour must stay as it is today.

Today the constructor takes a com.jess.arms.b.i and passes it to super. loadUserPage wraps c.a(UserApi.class).getUsers(page, 10) in Observable.just and flatMaps it through cacheUsers. cacheUsers hands the observable to c.b(UserListCache.class).cacheUserList along with io.rx_cache2.b_2(page) and io.rx_cache2.f(bool). It then maps each io.rx_cache2.n reply to its list by calling a(). onPause carries androidx.lifecycle.n(a = ON_PAUSE) and only logs "Release Resource" through b.a.a_2.a. The class doc says this model does not override b(). None of these names say what they are, so checking the model means guessing at each one.

The main reason to fix this now is that UserListCache has moved to the real RxCache types. cacheUserList now returns Observable<Reply<List<UserTemp>>> and takes a DynamicKey and an EvictProvider. So this model has to speak the same names or it will not line up with that interface. The other models already use the real names: MapModel, MServicesDetailsModel and MerchantDetailsModel take an IRepositoryManager, call mRepositoryManager.obtainRetrofitService and override onDestroy(). UserComponentImpl also provides a Provider<IRepositoryManager>.

I will map each name to its public equivalent and leave the logic alone. That means IRepositoryManager for the constructor. It means obtainRetrofitService for the API and obtainCacheService for the cache, both through mRepositoryManager, which is probably the BaseModel field that c stood for. Reply and getData() replace n and a(), and DynamicKey and EvictDynamicKey replace the two key objects. EvictDynamicKey has to satisfy the EvictProvider parameter, which I expect holds because it subclasses EvictProvider in RxCache, but the compiler will confirm it. The annotation becomes OnLifecycleEvent(value = ON_PAUSE), and the log call becomes timber.log.Timber.i. I am not reworking the odd just/flatMap shape here. A mechanical rename keeps the behaviour easy to compare, and other code, like MerchantDetailsModel, already uses the same real names. The doc comment should say onDestroy() instead of b(), because the model still does not override it.

Other pieces need a look too. UserModelFactory has to construct the model with an IRepositoryManager, and any other callers of the old constructor type need checking. A test should pin down three things. First, loadUserPage asks UserApi.getUsers for the given page with a size of 10. Second, the boolean reaches the cache as the evict flag and the page as the dynamic key. Third, the emitted list is the reply's data. It should also check that onPause only logs and releases nothing.